Auto PK attacks the same target over and over in one scan. For each nearby team-3 character it finds, it sends an attack holding every target gathered so far, so three targets produce three attacks of one, two and three entries. Its list can also grow past the skill's target limit. I want one scan to send a single attack naming each nearby target once, and never more targets than the skill can hit.

Right now the scan loop over GameScreen.actors adds each living team-3 actor within 50 of the player on both axes to the vector. Then, still inside the loop, it calls Service.getInstance().sendAttack with the vector as it stands at that point, and resets lastAttackTime. The guard is vector.size() <= currentSkill.targetLimit, and it is checked before adding, so the list can hold targetLimit + 1 actors. The inner re-check of health, team and X distance repeats the outer condition and does nothing extra.

I'll change the bound to a strict less-than, so the list stops at exactly targetLimit. I'll drop the per-add send and send once after the loop, only when the vector is not empty. Moving the send out of the loop is enough. Keeping it inside behind some flag would still be tied to the order the actors come in. The AutoPk counterpart has the same two faults and gets the same fix. A test should put two PK characters close together and check that each attack names both of them once. With the old code the recorded ids would come out as 2, 2, 99.